In the league info screen, two private methods have names that say nothing about what they do. The one that sets up the screen is called registerScoreReceiver, though it registers no receiver. The one that fetches data for the selected tab is called applyStatusBarColor, though it never touches the status bar. Anyone reading onCreate, onRefresh, the tab and filter listeners, the round buttons or the picker callbacks is misled about what happens. I want both methods named for what they do, with no change in behaviour. The same misleading names show up in other activities and should be fixed the same way.

Today onCreate in Zq_LeagueInfoActivity inflates the layout and then calls two private methods. The first is registerScoreReceiver. Its doc comment says it sets up the screen: it selects the points tab, resolves the league and seasons, and only after that binds the listeners. The second is applyStatusBarColor. It branches on selectedTabId. For R.id.btn_league_points it calls ApiClient's getLeagueApi().getPoints with leagueId, seasonId, subLeagueId and filterType, and any other tab goes through dataLoader. applyStatusBarColor is called from many places, not just onCreate: onRefresh, the points filter listener, the tab click listener, the previous and next round buttons, and the picker result handler for round, season and sub-league. Every one of those callers wants a fresh data fetch for the current tab, and none of them wants a status bar color.

The cause is only naming. The names look like leftovers that never matched their bodies. The same pair of names turns up with unrelated meanings in other activities. There they copy cookies, build company groups, show an empty state, find views or build a grid. So in this codebase the names carry no information and actively mislead.

I will rename the methods rather than inline them or split them up. Inlining the fetch logic would copy a long branch into nine call sites. Restructuring initScreen would risk its ordering constraint, since listeners are bound only after the league and seasons are resolved. I pick requestTabData because the method does exactly that for selectedTabId. I pick initScreen because it matches the doc comment's "Sets up the screen". Both methods are private, so no code outside this class can depend on the old names. The renames also leave the existing doc comments accurate without edits.

The edge cases come down to ordering and completeness. Every call site has to change in the same edit, or the class will not compile, and the compiler will catch any I miss. I keep the order in onCreate the same, initScreen and then requestTabData, because the fetch relies on the tab and ids that setup establishes. In each listener I keep the surrounding statements as they are. That covers showLoading, setting the points filter bar visible, updating roundIndex and round, resetting round and subLeagueId on a season change, and updateTitle. The only difference is which name gets called. The sibling activities get the same treatment, with names chosen per body. Some of their renamed methods are protected, such as those in Wq_RankActivity and PreviewDetailActivity. Before changing those I should check for subclasses or overrides.

No behaviour changes, so a test only needs to pin down that the screen still does what it did. On launch it selects the points tab and issues one points request. A refresh, a tab switch, a filter change, a round step or a picker selection each triggers exactly one fetch for the currently selected tab. A season change resets round and subLeagueId before that fetch.